The News and Promotions screen shows doubled tabs once its view is rebuilt and the list request finishes a second time. Offline, it shows no tabs at all. If the screen closes before the answer arrives, it can crash. It should show the two tabs exactly once, online or offline, and ignore answers that arrive after it is gone.

Right now setupTabs appends the news title and a new NewsFragment, then the promotions entries, to the titles and pages lists. It never empties them, so a second call on the same fragment, as happens when the view is recreated, yields four tabs. I'll clear both lists at the top of setupTabs rather than guard against repeat calls. Clearing keeps a reload correct, and it is the reason a recreated view can simply load again. The load callback also calls setupTabs unconditionally. After the fragment has left its activity, getString and the child fragment work will fail, so I'll build tabs only when isAdded() is true.

The offline case is a separate bug in ApiClient. The request there forwards the callback only when resultType is 1, so on failure the progress dialog never closes and no tabs appear. It needs to forward every result type. A test should open the screen offline and expect the stored news and promotions texts. It should then reopen the screen online, destroy it before the reply arrives, and check that nothing breaks.